In TriPeaks, how piles 0 to 17 are dealt depends on the play style that is selected when the pile layout is built, not on the style in force when a game is dealt. Switching play style should take effect on the next deal without reloading the game.

Right now the layout setup reads applet.play_style__last_selected for the last played game button. If that value is 1, it gives piles 0 to 17 card_facedown; otherwise it gives them card. Piles 18 to 27 always get card_facedown. The layout is probably built once, so the style check runs only at that moment. A later style change then leaves the deal in the old state. I should confirm when this setup runs compared with a style switch.

I'll make the layout style-neutral: piles 0 to 17 always get card. The play style 1 handling of those piles' top cards moves into customNewGame, which runs after every deal and so always sees the current style. Keeping the branch in the layout and rebuilding the layout on each style change would also work, but it is heavier and easy to miss in other places. Piles 18 to 29 stay as they are. A test should switch between style 1 and another style with no reload and check how the top cards of piles 0 to 17 face after the next deal.